The self-assigned workout navigation graph no longer matches the screens it hosts. It reads navigation arguments through a helper that the rest of the workout code has stopped using. It calls the template, program, exercise-detail and history screens with parameter names and shapes they no longer accept. When a workout template is assigned, it closes the whole activity instead of opening the assigned workout. I want the graph wired to the current screen and route APIs, with arguments read the same way as the other workout routes. Assigning a template should open the new workout.

Today showSelfAssignedWorkoutNavGraph is a public composable with one destination per screen. The program template and program detail destinations build route objects from callbacks such as onCloseActivity, onActionAssignedWorkoutSuccess and onClickMessage. The template destination wires back to navigateUp, success to closeActivity and messages to onActionAssinedWorkoutSuccess. The exercise-detail and history destinations pull parcelables out of the back-stack bundle with fetchNavArgument. The exercise-detail destination then calls MainSeeWorkoutScreen with onBackPressed, exerciseNavigator, darkColorStr, details and onInvokeMessage. The history destination calls exerciseHistoryScreen with exerciseId and exerciseName.

None of that lines up with the screens as they stand now. MainSeeWorkoutScreen takes onBackClick, onClickNavToHistorical, workoutTemplateId, exerciseUi and onActionAssignedWorkoutSuccess. It also needs the template id so its koinViewModel gets the right parameter. WorkoutTemplateScreen is an object whose WorkoutTemplateScreen function reads its own arguments from a backStackEntry and takes navController, onTemplateSelected and onClose. ProgramItemDetailRoute is a plain class with an operator invoke(backStackEntry), not a composable function type. The other workout routes read parcelables with IntentExtras.getParcelable, and the activity now calls the graph as a top-level function with navController as a named argument.

I'll follow the route classes as they are rather than wrapping them back into function types. The list, program template and program detail routes get constructed with their current parameters, such as navController, closeActivity and context, then invoked with the entry (it). The template screen receives the entry directly. For arguments I'll use IntentExtras.getParcelable inside a let on the arguments bundle, matching the other workout routes, rather than reviving fetchNavArgument for this one file. Re-adding that helper would keep two ways of doing the same thing.

There is one behaviour change beyond wiring. On template success, onTemplateSelected now goes to onActionAssinedWorkoutSuccess, so the assigned workout is opened rather than the activity being closed. I'll update the comment to say so. Messages from the program template are meant to be shown as toasts. With context handed to ProgramTemplateRoute, that probably happens inside the route, which still needs a check. I'm also making the graph internal, since the activity in the same module is the only caller I expect.

Missing arguments need care. The exercise bundle may be null or lack "exercise", in which case the detail screen keeps getting its empty model. workoutTemplateId comes from getString with orEmpty, so the view model gets an empty string rather than null. For history, a missing idExercise or titleExercise still becomes "". Back on the detail and history screens pops the stack if possible and otherwise closes the activity, and both keep that behaviour. The activity, the list route and ProgramTemplateRoute must match these new constructor shapes, and those still need a look.

A test should start the template destination with sample PreviewSelfAssignedWorkoutData. It should confirm that a successful assignment calls onActionAssinedWorkoutSuccess with the workout id and never calls closeActivity. Another should open the detail route with and without workoutTemplateId and check the view model receives the id or an empty string. A third should open the history route with absent arguments and check that empty strings reach exerciseHistoryScreen. Last, back on a single-entry stack should call closeActivity.